ShotResultsFragment passes bare integer resource IDs for the screen title and for the permission description shown when saving. Nobody can tell which strings these are. The numbers also break whenever resources are regenerated. The fragment should refer to these strings by name, as the rest of the app is being updated to do.

In ShotResultsFragment, start() stores the bitmap in sBitmap. It then opens BaseWithFragmentActivity with the literal 2131755055 as the title. onClickCallback, for a click on secondImage, requests stark.permission.ACCESS_IMAGE_VIDEO, and its description comes from getString(2131755223). These numbers are generated resource IDs frozen into the code. They point at the right strings only while the resource table keeps exactly the same layout. Adding or removing any string can silently shift them, and then the wrong title or permission text appears, or lookups fail.

I will replace them with R.string.shot_result and R.string.permission_desc_save_photo. This matches the sweep in IDPhotoActivity, GraffitiFragment, FilterFragment and the other files. The fragment probably needs access to flc.ast.R, and I have to confirm that import is there, as IDPhotoActivity had to add it. I also have to confirm both resource names exist with the intended text. Behaviour does not otherwise change. A check should confirm the activity title and the permission description resolve to those named strings.